The image-viewer tests, and others like them, load pictures from made-up remote addresses such as https://img/1.png. Running the suite therefore sends requests toward hosts that do not exist, so the outcome and timing depend on the network and DNS of the machine running it. I want every image these tests name to point at this machine, answered with a plain 404, so the suite never leaves localhost. The tests should still check the same behaviour: the page count, the starting page, clamping of the start, and closing on a tap.

Right now PhotoBrowserActivityTest passes literal URLs on a fake "img" host into openFromShow. Once the activity is up, the image loader probably tries to fetch them, which means a DNS lookup and a connection attempt off the machine. The tests only look at the pager (adapter count, current item, a click on the first child), so the images never need to load. They only need to fail fast and the same way every time.

The project already has LocalServer, which answers 404 for any path it has no entry for. It now exposes its own url, so I build a server with an empty map in @Before, close it in @After, and add a small image(n) helper that returns server.getUrl() + "/" + n + ".png". Both tests call image(1), image(2) and so on in place of the literals, and their assertions stay as they are. I could have pointed at some unreachable address, but that still depends on the network. A real local server gives a quick, repeatable 404.

Closing the server resets the gateway address and points the router back, so tearDown has to run after every test. Putting it in @After rather than at the end of each test body means it runs even when an assertion fails. SharePhotoBrowserActivityTest and the Kotlin service tests get the same treatment, with their image URLs built from the server's url. HighPointScreensTest now filters .png requests out of what it asserts the page asked for, because the banner image now comes from the same server.